The main screen still reaches the file-sharing bar through the view-binding property ilFileSharing. The layout include for that bar is being renamed, along with other view ids across the app's dialogs and screens, so that binding names describe what they hold instead of carrying type prefixes. The main screen needs to follow the rename so it keeps compiling. The sharing toggle, state text, message and presence should behave exactly as they do now.

MainScreenView reaches the file-sharing bar through viewBinding.ilFileSharing in several places. It sets the click listener on sbState, which calls serverPresenter.toggleSharing(). It sets the presence of the bar's root from presenceLive. It sets tvSharingState's text from stateTextLive and sbState.isChecked from switchCheckedLive. It also shows or hides tvSharingMessage and sets its text, depending on whether the text equals emptyText. The generated binding property comes from the id on the include tag in the layout. Once that include's id becomes fileSharingBar, every ilFileSharing reference stops compiling.

I am only changing how the bar is reached. The inner ids sbState, tvSharingState and tvSharingMessage stay as they are, so nothing else needs to move in this class. The same rename pass touches other screens: DeviceNameDialog, OtpDialog and HistoryMenuDialog. It would be easy to leave a stale reference in another layout or class. A full build is the real check, and I should search for any leftover ilFileSharing, probably in other layout variants too. A test does not need to cover much beyond this. The main screen should still show the bar, the toggle should still call toggleSharing, and the message view should stay hidden when the text is emptyText.